The widget test reads the widget right after a song is chosen or skipped, but the service only refreshes the widget once that song's artwork has been read on the loader's threads. With artwork caches starting empty in every test, the widget can still show the previous state when the test reads it. The test should wait until the widget shows the expected song, within a bounded time, before asserting on it.

Today, after tapping "Harbor" in the main screen or pressing next on the widget, the test calls shown(manager, id) once and immediately asserts on the name. That works only if the service has already pushed the update. The update depends on the song's artwork being loaded asynchronously. Device.start is getting a fresh-process reset of the artwork loader's caches, and the loader's pause and resume are getting un-swapped in CardGridView, so that load probably now really happens off the main thread. A single read then races it.

I'll add an overload of shown that takes the expected song name and keeps re-reading the widget view until the name TextView's text equals that song. The loop is bounded at 50 extra reads, so a broken update still fails on the following assertEquals with a clear message instead of hanging. Its comment puts that bound at about 15 s, which assumes each shown call waits a little. Polling on the song name, and not on a fixed sleep, keeps the test fast when the update is quick. The name is also exactly what distinguishes the new state from the old one. I use it at the two points where the song changes, "Harbor" and "Late Train". The reads after the play/pause and loop clicks keep the plain shown, since the song does not change there. The existing assertions stay as they are and pin down the name, the "Ana Lima • Sea Songs • 3/6" line and the play button's description.